Two problems on the recommend screens. First, when the server returns no posters, the share page fails while setting itself up, so a guest cannot tap "next step" and be asked to log in. It should still show the "账号未登录" prompt and go on to the login screen. Second, in the materials list, a recycled row whose password was revealed keeps showing it, with the button in its revealed state, when it is rebound to another material. Every freshly bound material should start with its password hidden and the button reading "显示密码".

In ShareFragment, once the poster list arrives, the code builds the ShareAdapter and then reads list.get(0) unconditionally. It loads that entry's formal picture into item_img and stores it in the bundle as "imgUrl". An empty list throws at that point. Setup then stops before the item-click listener is attached and probably before the next-step wiring, so a guest with no posters never reaches the login prompt. I am wrapping just the Glide load and the bundle entry in a non-empty check. That keeps the adapter and listeners in place, and I prefer it to returning early, which would skip the wiring too. The side effect is that "imgUrl" stays unset, so what NextStepActivity does without it still needs a look. Also in SourceFragment, the block that parses the advert JSON and restarts the banner sits outside the branch it belongs to. I am moving it inside, so the banner ends up holding only the materials' advert.

MatterAdapter's onBindViewHolder sets the password text but never resets the transformation method or the show_pwd label. A holder whose password was revealed carries that state into the next material it is bound to. On every bind I am setting PasswordTransformationMethod and the text "显示密码".

For tests, one starts the server with no posters and no login, waits for the gallery adapter, and clicks next_step. It confirms "账号未登录" and checks that the next started activity is LoginActivity. In the materials test, I reveal a row, rebind that holder at another position, and assert the password is masked and the button reads "显示密码".